The hub home test checks that the latest webinar, a bundle and the "ten tips" article appear, but nothing guards against an article summary leaking raw HTML markup such as paragraph tags onto the screen. I want the test to fail if that happens, so users only ever see plain text.

Right now the test waits for the hub home, then uses h.see to confirm the webinar, the "high-school maths" bundle and the "ten tips" article are there before tapping the teacher's name. Every check is positive: it proves content is present, never that something unwanted is absent. Article summaries probably come from the server as HTML. If the view that shows them sets the text directly instead of rendering it, the literal markup appears, and none of the current checks would notice.

I'll add an absence check: h.find("<p>") must return null, asserted with assertNull. I put it right after the article title is seen, because by then the feed has loaded and a null can't simply mean the screen is still empty. I chose "<p>" because it is the most likely wrapper in summary HTML. A looser check for any "<" is more likely to trip on legitimate text. I still need to confirm that h.find matches substrings rather than whole text. If it only matches exact text, it would miss "<p>…</p>", and the assertion would pass even with markup showing.